On the DyYsjFragment list, when the server answers with a null body or a non-200 code, the load never finishes. The list stays as it was and the page's loading state is left hanging. A failed response should end the load the same way an empty page does.

In the response callback, once isAlive() holds, the code only acts when communityListBean is non-null and getCode() is 200. An empty or null list then ends with quickPage.addData(null). The comment says a null body or non-200 code "leaves the list as it was", and the code matches: nothing is called. So quickPage never learns the request ended, and its refresh or load-more state probably stays stuck.

I'll add an else branch that calls quickPage.addData(null), which reuses the existing "no data" ending rather than inventing a separate error path. I'll also update the comment. The isAlive() guard stays as it is, so dropped responses still leave quickPage alone. A test should feed a null body and a non-200 code and check that addData(null) is called once. It should also confirm that a 200 response with a list behaves as before. Whether getData() can be null on a 200 response still needs a look.